Several activities and services carry noisy boilerplate when they clear pending notifications and signal their UI handler. There are null checks on a constant that can never be null, throwaway local variables, and three-line message construction. The cleanup should make this code easier to read with no change in behaviour.

In Alerts.onCreate I copy Context.NOTIFICATION_SERVICE into a local, check it for null, and then look up the NotificationManager and cancel notification 0. That constant is a compile-time String, so the guard can never fail and only adds nesting. Later, in the getAlert worker, I obtain a Message, set what to 0 and send it through uiHandler. Handler.sendEmptyMessage(0) does the same thing in one call. The catch path already uses that style elsewhere, for example sendEmptyMessage(1) in sibling classes.

I simplify the code here rather than keep the guard, because nothing observable changes. The same id is cancelled and the same what value reaches handleMessage. I should check that UiHandler reads only msg.what and no arg or obj fields, since it probably does. The same pattern appears in RequestAccepted, the two services, MemberLookup, Profiler and other classes, and I clean them up together. There is no real test target. Confirming that the alert list still loads and that notification 0 is still cleared is enough.